The catalog item bindings use generic view field names like titleView and thumbnail that don't say what the views show. The shared catalog item binding base should name its fields for their content, the publisher's name and logo, so the code that fills them reads clearly. Subclasses must keep compiling and binding the same title text.

The abstract CatalogItemBinding base is being changed to expose publisherName and publisherLogo instead of titleView and thumbnail. CatalogLabelItemBinding is a subclass, so it stops compiling. Its constructor clears the tag on titleView, and executeBindings pushes the title string into titleView through TextViewBindingAdapter.setText when the dirty flags mask 26 is set. That field no longer exists in the parent.

I'll point both uses at publisherName and leave the rest as it is: the same TextView, the same title value, the same dirty-flag check, and subtitleView untouched. I don't want a compatibility alias for titleView, because that would bring back the vague naming the rename is meant to remove. The parent's constructor probably has other callers, and other code may still read titleView or thumbnail on this binding. Both need a look. A test should bind a title and confirm that publisherName shows it once the title changes.